The helper class Global is cluttered with noise that makes it harder to read and maintain. Several places wrap strings that are already strings in String.valueOf before concatenating them. SQL statements are built by appending to empty placeholder variables. Some locals carry odd numbered names where no other variable clashes. I want this cleaned up so the code says plainly what it does. The behaviour must stay exactly the same: the same toasts, resource lookups, favourite and view SQL, image URL, and image loading order. Only readability should improve.

Global works, but it reads badly. MesErro builds its toast text by calling String.valueOf on id, which is already a String. TextToID does the same to partName before it joins it with an underscore. SetFAV declares an empty sql, then in the delete branch builds a second variable, sql2, from String.valueOf("") plus the statement. The insert branch appends to sql through String.valueOf(sql). SetView repeats that empty-accumulator pattern. In the image setup, UrlImage is reassigned through String.valueOf(UrlImage) plus the table name. The bundled-resource lookup uses a local called rawIDImage2, though nothing else in that scope claims a plain rawIDImage.

None of these wrappers has any effect on a non-null String. String.valueOf of a String returns the same reference, so removing them changes no output. One edge case matters: String.valueOf((Object) null) gives "null", and concatenating a null String also gives "null". The wrapper does not guard against null, so nothing is lost by dropping it. The empty sql accumulators add only an empty prefix. Each statement already starts with a leading space, and I keep that space so the SQL text stays character-for-character the same.

I could keep a named local for each statement, but a single con.execute call with the literal reads more clearly, so I inline them. The try/catch in both methods stays, so errors still reach Setting.AddMessage as Mes011 and Mes012. For UrlImage I use +=, which keeps the same order: the images URL first, then tableName and a slash. I rename rawIDImage2 to rawIDImage and leave the lookup order unchanged: the bundled image_<ID> resource first, then the offline cache, then the network download. The existing comment already describes that order.

The same kind of tidying belongs in the other files I touch alongside this one. In ImageZoom, bitmap2 becomes bitmap, and the single-use hold string is inlined into the Guid comparison. In Parts and Paragraph I drop the stray doubled semicolons. In Main's showMenu I drop the unused local that holds the AppMenu but keep the constructor call. In ImageZoom and HelpActivity I remove the trailing comments after @Override. None of these should change what the code does.

There is little for a test to check beyond equivalence. SetFAV should toggle: calling it once inserts the ID into fav, and calling it again deletes it. SetView should insert only when the ID is not already present. TextToID should still resolve partName_imageName after lowercasing and replacing hyphens and spaces. The built UrlImage should still end in the table name followed by a slash.